Two subtitle paths fail to show anything under the playing picture. If a user picks a subtitle for a clip from the home screen's file menu, playback still uses the .srt/.smi beside the clip and ignores the choice. A clip whose only subtitle is an embedded track, such as an .mkv with one text stream, never shows that cue. Both should work. A chosen subtitle should win over the files beside the clip, and an embedded track's last (or only) cue should appear at its start time. Tests should cover both paths from the user's side, not through internal fields.

The chosen-subtitle test today sets `customSubPath` on a `stored(clip)` object and plays it straight through the player screen. That skips the real path a user takes, and the real path is broken. When the home screen starts playback, `PlaylistManager.reset` locates the video in a playlist built from store entries. If the video is already known, it only moves `currentIndex` and keeps the existing order. Those entries are separate copies. So the item that actually plays is the store's copy, which has no chosen subtitle, and the caller's object, which does carry the choice, is dropped.

My fix is to have `reset` put the caller's own object in place of its copy, in both `originalPlaylist` and the possibly shuffled `playlist`. Two other options suggest themselves. One is to copy just the subtitle field across. The other is to persist the choice into the store. Copying one field would silently break again as soon as another per-video field appears. Persisting goes beyond this bug and would need its own thought about lifetime. Swapping in the object keeps whatever the caller set. The match uses Kotlin `==`, so it depends on how `VideoMetadata` defines equality; I still need to check that it compares by identity of the file, probably its path, and not by every field. If the video is not in `playlist`, `indexOf` gives -1 and nothing is replaced.

The embedded-track failure is in `SubtitleDecoder`. After dequeuing a text, it compares `ptsMs` against `getPtsMsForSubtitleBufferFront()` to drop a cue whose successor is already due. When the dequeued cue is the last one, the front is empty and the call returns -1. Since `ptsMs >= -1` always holds, the last cue is always skipped, and a track with a single cue never shows anything. I'll read the front value once and only skip when it is non-negative and already due, so the backlog catch-up still works for every cue but the last.

For the tests, the chosen-subtitle case should go through the UI. I'll grant storage and copy the clip, .srt and .smi into external `Movies`. Then I'll start `HomeActivity`, open the Movies row, open the clip's menu at `R.string.menu_subtitle`, pick clip.smi in the dialog and confirm. The home screen plays in its own layout, so `PlayerScreen` needs a second constructor that takes an existing activity and finds `R.id.playerLayout` there, with `activity` widened to `Activity`. The helpers for finding rows, clicking, menus and the latest dialog have to exist in `TestSupport`; I'll check which are there and add the rest. The test then asserts the SMI cue "자막 cue" shows from 2400 to 3400 ms, which proves the chosen file won over the .srt beside it.

I'll split `playAndWatch` so the text watcher can be attached on its own, because in the home case playback is started by the activity and not by `screen.play`. The default screen from setup should be destroyed before being replaced. The wait is longer, 8000 instead of 5000, since the file list and dialog come first.

For the embedded case, I'll write a one-cue .srt running from 1 s to 30 s and mux it with ffmpeg into an .mkv alongside the clip's streams. Nothing sits beside that file, so the track is the only source. The cue runs past the 10 s clip, so the test checks only that "Embedded cue" appears within a poll of 1000 ms. That needs an `assertShownFrom` that `assertShown` reuses for its start check. This pins down exactly the last-cue case that used to be dropped.